Many of the app's tests let background work settle by writing out the same loop: a fixed count of `host.pause(100)` calls. In FeatureAndCouponTest this loop appears after keyword selections, a refresh and a search input. Other test classes have their own private copies of the same helper under different names. The repetition clutters the tests and hides what each wait means. I want every test to express "wait this many tenths of a second" the same way, in one place, with the same timing as today.

In this test class, each wait for asynchronous results is an inline loop that calls `host.pause(100)` a fixed number of times. It waits 15 times after `onKeywordSelected("咖啡", …)`, after each `selectKeyword`, and after setting "博物馆" in the search input, and 20 times after `discover.onRefresh()`. Other classes follow the same pattern. FavouriteTest and BrowseTest each have their own private helper for it, named `wait` and `waitTenths` respectively, and `AppHost.signIn` also has an inline loop of 30. There is nothing wrong with the behaviour. The problem is duplication, and having several private copies invites the helpers to drift apart.

The helper belongs on `AppHost`, since every test already holds a `host` and the loop only calls `pause` on it. I will add `waitTenths(int tenths)` there, with the same loop of `pause(100)`. `signIn` will use it too. I am not considering a base test class, because these tests compose an `AppHost` field rather than inheriting from a common parent. I am keeping the unit as tenths rather than changing to a `Duration`. That way every call site turns into a mechanical one-for-one swap with the same count: 15 stays 15 and 20 stays 20. Each test then waits exactly as long as before, so no flakiness is introduced or hidden.

Beyond this file, the private `wait` in FavouriteTest and the private `waitTenths` in BrowseTest go away, and their callers switch to `host.waitTenths`. The loops in CountryEditionTest, DeleteCityTest, MapTest, ApkInstallTest, SignInTest and DownloadTest, including its 100-tenth download wait, get the same swap. No new test is needed, because the existing assertions that follow each wait already pin down the behaviour. What matters is that each count is kept exactly, so the tests still pass as they did.